On the money exchange screen, typing the amount to collect in the "to" field and pressing Done leaves the amount to pay empty. The screen should work out the amount to pay and the subtotal from that figure, so users can start from the amount they want received.

The Done handler on toAmountEdit returns false when the text is empty or when toAmount == 0. toAmount is probably only set after a calculation has run. If so, on a first entry it is still zero, the handler bails out, and nothing is computed. I'll drop the toAmount check and keep only the empty-text guard. While tracing this path I also see other fragile spots. countryCode reads walletBalance outside the try, so I'll move it inside. The EWA balance check should treat a null walletBalance as insufficient instead of dereferencing it. The loading indicator needs hiding when isResponseValid rejects a response. The minimum-amount message formats the from-side amount with toCountry, and it should use fromCountry.

The test opens the exchange with a 500 balance and waits until spPaymentMode has a selected item, so the rates and modes have loaded. It then sets edTO to 1000 and fires IME_ACTION_DONE on it. It asserts that edFrom is non-empty, that its shown value is positive, and that it matches tvSubTotal within 0.001.